Some sprites never show up in battle. The fighting code plays animations whose images are only present if the mission happened to load them, so a unit, effect or summon can be invisible in some missions. Every mission should load every image that the battle's animations need. The resources test should also catch this, so that a new animation added to the battle code cannot quietly rely on an image the stage does not load. As with the existing checks, the ids should come from the sources and not from a hand-kept list.

Today the test scans every source file for animation ids: literals after `animId = `, `play(`, `drawAnimation(` and `queueAnimation(`, plus the contents of any `int[] animations = {...}` initializer. For each id it walks `GameScreen.animTable` and `animData`. It checks that the frames and sprite sizes are positive and that the image each sprite points at decodes. It then starts missions 0 through 5 and checks the battle's sprites, spawn table and tile images. Nothing ties these together. An animation can be valid and its image can exist on disk, yet the mission may never put that image into a slot, and then the battle draws nothing.

The cause is in `BattleScreen.loadStage`. It queues a fixed array of animations, and presumably that is how their images get loaded with the stage. The battle code plays more animations than that array names. I will add the missing ids to the array, 15454, 10964, 13270, 10562, 15488, 15424 and 9986, so that each stage loads them.

The test must make this hold for good. I will give `idsIn` a file-name regex so that it can scan a subset of sources. The existing calls pass ".*" and behave as before. The played-animation pattern goes into a local string so that I can reuse it. A second scan limited to CombatUnit, Actor, Summoner and BattleScreen gives the animations the battle plays. While the existing loop walks each animation's sprites, I collect the image index of every sprite that belongs to one of those battle animations. Doing it inside that loop means I reuse the same frame and part walk and do not copy it.

I could hard-code the image names in the test or reuse the `loadStage` array directly. Both would only repeat the fix back to itself and would miss the next animation someone plays in combat code. Reading the ids off the battle sources keeps the promise in the class comment that new code is covered without a list.

After each `startMission`, I read `GameScreen`'s private `imageSlots` by reflection. For every collected image I assert that `imageSlots[image * 4 + 2]` is positive, and the message names the image. I believe that field is nonzero only once an image is loaded, but I still need to confirm it against how the slots are filled. Some edge cases matter here. The file filter is matched against bare file names, and the unescaped dot in ".java" is harmless. Animations that appear only in the `loadStage` initializer are not in the battle set, but those are queued anyway. Battle ids are only collected while looping over the full animation set, and that set contains them because ".*" also scans those four files. The slots are read fresh for each mission, so a mission that leaves an image behind from an earlier one still needs a look. The check only says the image is loaded at that point.

The test should pin down that, for all six missions, each image that any battle-played animation uses is loaded after `startMission`. It should name the image when one is not, and it should keep the existing animation and text checks unchanged.